The coin purchase screen's bottom button is really a "get discount" button, and it should appear only for users who see ads. Today the screen wires it straight to the ads flag, credits a watched ad by calling the Unity-ads completion handler, and passes premium-status broadcasts to the generic broadcast handler. The screen should instead get purpose-named entry points from the coins view model for three things: the discount button's visibility, crediting the coins for a watched ad, and reacting to a premium-status change. Current behaviour must stay exactly as it is.

Right now the view model offers `showAdsEvent`, which `setupUI` sets to the inverse of the stored user's `isPremium`. A missing user counts as non-premium. The activity watches that event to show the bottom button. After an ad finishes, it calls `onUnityAdsCompleted(request)`, which launches a coroutine, calls the top-level `buyCoins` imported from `zd`, and then either runs `updateBalance` or shows the error. Premium broadcasts reach `onBroadcast` directly. All of this works, but the screen has to know how the view model is built inside rather than what each piece is for.

The discount button has no state of its own, so I'll expose its visibility as a getter that returns `showAdsEvent` itself. That way the rule about who sees it stays in one place, and a premium change flips both at once. Crediting a watched ad becomes a public method that delegates to `onUnityAdsCompleted`. The premium-status entry point is an internal one-liner over `onBroadcast`. I'm not copying the logic into new bodies. Thin delegates keep the existing paths as the only real implementation.

The tricky part is the name of the crediting method. If I call it `buyCoins`, then inside the class the unqualified `buyCoins(request)` in `onUnityAdsCompleted` would resolve to the member, not the imported top-level function. That would make the two methods call each other forever. So that call has to name the network function by its package, `zd.buyCoins`, and the `zd.buyCoins` import goes away so nobody reaches for the ambiguous form again. The activity will wrap the call in `viewModelScope.launch`. The method launches its own coroutine anyway, so the extra nesting is harmless.

I'm also tidying a few spots while I'm here. Both places that read the stored user through Gson will go through one small private extension on an aliased Gson type. Its name is not very readable, but it only forwards to `fromJson`, so parsing does not change, and a blank or missing user string still ends up as a null user. `coinsUpdated.notifyUnit()` becomes the call form `notifyUnit(coinsUpdated)`, which the activity also uses for the back event. That function probably already exists, but it still needs a look. The stacked `@JvmField` annotations go on their own lines, which is cosmetic only. `updateBalance` still saves the user with the new `totalCoin` before the balance text updates. Outside this file, the activity has to switch to the new names. Its binding keeps the view under the id `buyButton`.

A test should check that the discount visibility gives out exactly the same values as `showAdsEvent`: true with no stored user or a non-premium user, and false for a premium user. It should also check that the crediting method finishes, without recursing, by calling the network function. On success it should update the saved `totalCoin` and fire `coinsUpdated`; on error it should show the error message. Finally, a premium-status payload should have the same effect as sending it to `onBroadcast`.